View binding in the app is spread across three differently named packages: binding.ViewInjector, injection.ViewInjector and injector.ViewInjector. The call is bind in some places and inject in others. Move everything, this dialog included, onto ButterKnife so the app uses one consistent view-binding library and entry point.

The fast-order settings dialog calls setContentView and then binds its view fields through binding.ViewInjector.bind(this). The comment there notes that the fields stay null until the bind runs, so the listeners must be attached afterwards. Other classes import the same helper from injection or injector, and some call inject rather than bind. That makes it unclear which library is actually on the classpath. The fix here is small: swap the import to butterknife.ButterKnife and call ButterKnife.bind(this) at the same spot, keeping it after setContentView and before the listeners and the 90%-width sizing code.

I am not going to bridge the old names with a shim or alias class. That would leave the split in place. The generated-style binders import Finder and ViewBinder from ViewInjector, so they must switch to ButterKnife.Finder and ButterKnife.ViewBinder at the same time, and the build dependency probably needs to be checked. A smoke test should open this dialog and confirm that its bound views are non-null and that tapping them reaches onClick.